Handler messages across the app are sent with bare numeric codes such as 1004, 1001, 1003, 5 and 7. Nobody can tell what a given call does without tracing the handler. Each call should say what it triggers, for example "update the fragment", while keeping exactly the same behaviour.

In the paired-devices edit adapter, the click listener handles three rows. Each case calls setIndex with the row's slot (0, 1 or 2) and then calls util.triggerHandler(1004, null). The same code 1004 appears in the remote-control fragment and in Sena50xUtilData itself, and there it plainly means "refresh the visible fragment". Other codes are spread around too: 1001 for showing the progress bar, 1003 for hiding it, 5 for receive success and 7 for receive timeout. These magic numbers make every call site opaque and easy to mistype.

I will define named constants once on Sena50xUtilData and replace the literals in every caller, this adapter included. Here that means HANDLER_UPDATE_FRAGMENT. I am not adding wrapper methods: keeping triggerHandler's signature keeps the change mechanical. The constant must keep the value 1004, or the message will no longer reach its handler. A test only needs to check that tapping each row still sets the right index and still posts an update-fragment message.